When a message whose body was never fetched is opened while offline, the account shows a "cannot refresh" warning that should fade out and then disappear. The fade's per-frame redraws currently go through a path that does more than repaint. The warning should simply redraw each frame until it clears.

ErrorToast drives its fade from getTitle. It computes an alpha that falls from 1 to 0 over 2000 ms, applies it to the AlphaSpan and calls notifyUser so that a redraw follows and calls getTitle again. Once the alpha drops below 0 it returns null. The method that starts the fade also sets the span, records startTime, calls notifyUser and posts itself for 2000 ms later. notifyUser is probably the heavier "tell the user about this task" path rather than a plain repaint, so calling it on every frame from inside getTitle is the wrong tool and may re-enter more machinery than the fade needs.

I want only the listeners' redraw request, which setProgress(0) probably gives me. I'll use it in both places and update the comment to match. I still need to check that setProgress with 0 does nothing beyond notifying listeners.

A test should open an unfetched message offline and confirm the ErrorToast becomes current with the cannot_refresh title. It should then idle the main looper past the fade and the delayed run without errors, so both the redraw-driven fade and the removal are exercised.